When a new user registers, the community picker ignores the phone's location. The user has to type a name and search, even though the add-house-address picker already lists nearby communities. Registration should do the same: list the communities around the device as soon as a location fix arrives. If no location can be had, it should fall back to searching by name.

Today the add-address test builds a network-provider Location for the 平江新城 coordinates inline and feeds it through the LocationManager shadow. It then waits for rows starting with "平江新城". SelectCommunityActivity, the registration picker, never asks for location updates, so nothing near the device appears. I'll have it request NETWORK_PROVIDER updates after initUI, feeding its existing locationListener. I'll wrap that in a try that shows a toast asking the user to search by name if the request throws. Updates get removed in onDestroy when locationManager is non-null, so the listener doesn't outlive the screen.

To cover this, the registration test needs the same simulated fix. I'll pull the inline location setup into a static helper in J14AddHouseAddressTest and call it from both tests rather than copy the coordinates. The existing rowsStartWith helper stays as it is. In J06RegisterTest, I'll extract the phone-input, register-button and picker-check steps. A new test then simulates the fix and asserts that rows starting with "平江新城" show up. The name-search test keeps working on the same extracted path.